The verify-code dialog binds its avatar URL, nickname, title, hint and phone by hard-coded numeric binding IDs. These break or bind the wrong variable whenever the generated binding ID table shifts. The values should bind by name, so the dialog stays correct across layout changes.

In VerifyCodeDialog, the constructor pushes headUrl, nickName, title, hint and phone into the binding with literal integers: 170, 320, 93, 319 and 389. Right after that it uses BR.leftTime for the countdown text. The integers depend on the order of the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. setVariable then either silently ignores the value or sets a different variable. I am replacing them with BR.url, BR.name, BR.title, BR.hint and BR.phone. The names come from how the values are used. I still need to check that the dialog's layout really declares variables with those names. Otherwise setVariable returns false and nothing is shown.

The same magic numbers appear elsewhere. MineFragment and OuShopHomeFragment use 88 for the message count, which becomes BR.msgNum. JoinShopDialog reuses 319, which becomes BR.hint. I am fixing those together. A test should inflate the dialog and assert that each setVariable returns true and that the phone field shows the configured value.